TypedDelegate still has a watch-face setting lookup, getSettingValue, that casts its target to WatchfaceViewer and reads options by key. It overrides nothing, no app code calls it, and no delegate is ever built over a viewer, so it only pulls watch-face types into the class. Also, the onShow and onHide branches for ChargingInfoOnlyContainer hold the container's charging listener as a generic ModListener rather than as the charging listener type. TypedDelegate should carry only code that is reachable, and the charging branch should use the listener's own type. Behaviour must stay the same.

Today TypedDelegate does two unrelated things that this cleanup touches. The first is getSettingValue. It takes a key, casts target to WatchfaceViewer, and returns boxed or plain fields of its options: TICK_PER_SECOND, USE_STEPS, STEP_GOAL, USE_STRING_ID, PREVIEW_TIME, CLOCK_TYPE and HR_MEASURING_TIME_INTERVAL, with null for any other key. It has no @Override, so it implements nothing the class declares. Nothing calls it, and the cast could never succeed because no delegate is built over a viewer. The second is the type-7 case in onHide and onShow. There the container's chargingListener is read into a ModListener local, checked for null, and then cast to ModManagerListener.

I don't want to throw the lookup away outright. I'll move it unchanged into TypedDelegateLibraryCopy, which is kept out of the build and already exists to hold code like this. That class currently holds a menu-presenter callback, which goes. The copy keeps the target field it needs, and its doc says why the lookup lives there. Once the method is out of TypedDelegate, the WatchfaceOptions and WatchfaceViewer imports have no users and can go. I would rather not delete the lookup silently or leave it stubbed in place, because either would hide where it went.

For the charging branch, I'll declare the local as ChargingListener and import charging.ChargingListener in place of callback.ModListener. I still need to confirm that ChargingInfoOnlyContainer.chargingListener is declared with a type assignable to ChargingListener, and that no other code in the file still needs ModListener. The null check, the cast to ModManagerListener, and the "onHide ChargingInfoOnlyContainer" and "onShow ChargingInfoOnlyContainer" log lines all stay as they are. Only the static type of the local changes.

A test should check that onHide and onShow for type 7 behave as before in both cases. With a null listener, nothing is logged and nothing is forwarded. With a listener that is also a ModManagerListener, the log line is written and the call is forwarded. Other types should be unaffected. Past that, the project building with no remaining reference to getSettingValue on TypedDelegate is the real check.